Several Robolectric job tests that go through an image chooser each carry their own copy of the same boilerplate. That copy takes the started pick intent, writes a small solid-colour PNG into the cache directory, feeds it back as a successful result and then idles. The copies differ only in file name and colour. Tests that pick an image should say so in one line, so that the flow stays consistent and easy to change.

In the profile edit test, after choosing "Search gallery" the test does the whole pick flow inline. It takes the next started activity from the shadow and creates "logo.png" under getCacheDir(). It draws a 64x64 ARGB_8888 bitmap erased to 0xff20a060, compresses it as PNG and sends it back through receiveResult with RESULT_OK and a file Uri, then calls AppRun.idle(). The wiwo new-post test repeats the same steps with "still.png" and another colour. AppRun already collects shared test steps such as idle, layout and screenshot, so a helper there taking the activity, file name and colour fits better than a per-test private method or a base class.

The helper has to keep the order: read the started intent before replying, and idle afterwards so the result is processed before the assertions run. It throws IOException, so the enclosing test methods probably already declare a throws clause. The Uri and File imports in this test then become unused and should go; Activity, Intent, Bitmap and the stream imports may still be used elsewhere in the file, which needs a look. The existing assertion that profile.logo contains "-logo-" and the screenshot step still pin down that the picked image reaches the profile.